The course-notice test carries its own full copy of the start-up walk: launch the splash screen from the launcher intent, accept the privacy consent dialog, open the main screen, and grant the permissions it asks for. The home-tab test already does the same walk. Two copies of a fragile sequence built on fragment tags, dialog buttons and permission results will drift apart as soon as the start-up flow changes. The course-notice test should start the app exactly as the home-tab test does, from one shared definition, so that a start-up change only has to be fixed once.

Right now CourseNoticeTest.openMain builds SplashActivity with a MAIN/LAUNCHER intent and idles the main looper. It finds the PrivacyFragment by its simple class name, takes the first child DialogFragment, and clicks the positive button of its AlertDialog. Then it builds SSXMainActivity into the screen controller, idles again, and answers the last requested permission with a zero-filled result array, which means all granted. HomeTabTest has a private static openMain that performs the same launcher-and-consent start and returns an ActivityController<SSXMainActivity>. The two copies exist only because the home-tab one is private.

I could move the sequence into a new shared test helper class. The simpler route is to make HomeTabTest.openMain public and call it from CourseNoticeTest. That keeps one definition and adds no new file. I'll update its doc comment to say that the course-notice test also starts this way. The coupling of one test class to another is acceptable here, because both describe the same launch path. CourseNoticeTest still keeps its own openMain wrapper. The wrapper stores the returned controller in screen, so teardown keeps working, and returns screen.get(), so callers in the test don't change.

Once the wrapper delegates, CourseNoticeTest no longer uses DialogInterface, AlertDialog, DialogFragment, Fragment, PrivacyFragment, SplashActivity or Robolectric, so those imports go and the HomeTabTest import comes in. Intent, Looper, shadowOf and RuntimeEnvironment stay imported. Other tests in the file probably still use them, but I should check that none of them becomes unused. I also need to check that the two test classes share the same Robolectric config, such as the application class and SDK. Whatever environment the shared method assumes has to hold under CourseNoticeTest's @Config.

No new behaviour needs pinning down. The existing course-notice tests should pass unchanged, which shows that the shared start still reaches a main screen with its permissions granted. The home-tab tests should also still pass, since only the method's visibility and comment change.